The check-out screen never shows the rooms that are due to check out. Today it shows only the floor tabs ("全部", "A 1F" and so on), and no room cards appear under them. It should list every room whose guest leaves within the chosen date range, so that staff can see at a glance who is checking out. Changing the range should refresh that list. Tapping a floor tab should narrow the list to that floor. Otherwise the screen gives staff nothing to act on.

In CheckOutActivity, showRoomList clears `info`, copies in the new rooms and calls sort(), which builds `mInfo` and the group tabs for `groupRecyclerView`. Nothing ever gives the main `recyclerView` an adapter, so the rooms are collected but never drawn. The tab click handler has the same gap: it replaces the contents of `info` with `mInfo[position]`, but no adapter is notified. The existing test only checks that the tabs appear, which is why this has gone unnoticed.

My plan is to create the room adapter once, on the first showRoomList, and bind it to the same `info` list with a three-column GridLayoutManager. I will reuse BreakfastRoomAdapter because it already renders room cards on the breakfast screen, and there the room name is the first label. Creating it only once keeps the view from being rebuilt every time the range changes. Because the adapter wraps `info` itself, the clear-and-addAll pattern works as long as I call notifyDataSetChanged after sort() and also in the tab click handler. I will leave the existing comment there alone, the one warning that a later sort() would regroup only the filtered subset.

The test needs a second room on another floor. I will add lock 2 on A201 with a guest leaving at 18:00 today, which falls inside the default range of 12:00 to 12:00. At first only A201 should appear. After the end date moves to next year, both A101 and A201 should appear. The tabs should include "全部", "A 1F" and "A 2F", compared as a set because their order probably isn't guaranteed. Tapping "A 1F" should leave only A101.